The parameters of GooglePlayPlugin.GPAddLuaFunc are named func1, func2 and func3. The names say nothing about which Lua callback each one sets, so callers must read the comment to pass them in the right order. The names should state each argument's role.

GPAddLuaFunc takes three ints and stores them on sInstance as luaGPPurchaseStatusId, luaGPPurchaseDataId and luaGPPurchaseOrderId, in that order. The Javadoc already says the arguments are the status, data and order id callbacks. The names func1, func2 and func3 hide that, which makes swapped arguments easy to write and easy to miss in review. I'll rename them statusFunc, dataFunc and orderIdFunc so the signature matches the comment and the fields they fill.

This is a rename only. The parameter order, types and assignments stay as they are. Java callers, and anything calling in through a bridge that probably matches on name and signature, are unaffected because parameter names are not part of the method signature. I'll leave the uneven indentation of the assignments alone to keep the edit small. No new test is needed. An existing check that each id field gets the matching argument would still hold.